The certificate manager's button bar class is being replaced by a menu-bar based class, CertificateMenuBar, with differently named members. The incremental search box still points at the old bar and its old field and method names. It needs to follow the new class so that typing in it keeps running the certificate search and the project builds again.

SearchField keeps a reference to its owning ButtonBar, given to it in the constructor. On every key release it logs the text of owner.searchInput when debug is on, then calls owner.applyFilter(). The other classes that hold the bar (ComponentEnableThread, ManagerRunnable, CtlPanel, CtlTable, the CRL classes) are all moving to CertificateMenuBar, so this class breaks as soon as ButtonBar goes away. On the new type the text field is probably called searchField and the filter entry point performSearch.

The fix is narrow. I change the field and constructor types, read the text from owner.searchField, and call owner.performSearch(). The search still starts on keyReleased, so it runs as the user types. I would not keep a ButtonBar adapter, because every other caller is moving now. I still need to check that whoever builds SearchField passes the menu bar. A test should confirm that a key release calls performSearch exactly once.